Large uploads through the local proxy tunnel fail when the far end reads slowly. Big request bodies get cut off partway instead of arriving in full. The relay should keep the upload intact, however fast the client writes, so large transfers complete reliably.

Right now the client-read loop takes each chunk from the client socket and hands it straight to the WebSocket with send(). The existing comment says send() returns false once the socket is closing or its outgoing buffer is full, and the loop breaks on false. The trouble is that OkHttp closes the socket once more than 16 MiB is waiting to be sent. So a fast client paired with a slow target fills the queue, and the tunnel dies mid-upload.

I want real backpressure. Before each send I'll poll ws.queueSize() and sleep in short steps while it sits above a 1 MiB cap. That way the relay simply stops reading from the client, and TCP flow control pushes back on it. OkHttp offers no send-completion callback, so polling is the simplest option. The wait must also end when closed is set, and Thread.sleep brings in InterruptedException. I'll catch that next to IOException so the finally block still calls closeTunnel(). Should interruption restore the thread's interrupt flag? That probably needs a look. The test should push well past 16 MiB into a target that begins reading late, then check that every byte arrives.